The product panel works out how many gem holes an item has by calling a base-screen helper. That helper ignores its item id and just casts the stored hole count to a byte. The indirection misleads readers into thinking the slot count depends on the item type. We want the code simplified with the same on-screen behaviour.

In the product panel there are two places that list an item's holes. Both run only when the item's field at index 3 is below 8. Both then get the slot count from getSlotCount, passing the item id in column 0 and the stored holes in column 8. In BaseScreen that method does nothing with itemId and just returns (byte) holes. So the real slot count is simply column 8 of the selected item row, and the extra call only hints at a per-item rule that does not exist.

I'll assign super.items[super.selected][8] directly to slotCount in both branches and delete getSlotCount from BaseScreen. The cast goes away without harm if the items array is byte-typed, which the old direct cast probably matches. Before removing the method I still need to search for other callers or overrides. A check should confirm that items with zero holes show no gem lines, and that items with holes list gem names from columns 5 onward exactly as before.